In the full-screen live video screen, the chat room comment list crashes whenever a chat room message arrives that is not plain text, such as an image or a custom message. Such messages should be ignored so the live view keeps running and text comments still appear.

Right now onEventMainThread(ChatRoomMessageEvent) walks every message in the event. For each one it builds a LiveVideoCommentBean from the sender's nickname and the create time, and it casts the content to TextContent. The method's own comment says any other content type throws ClassCastException. Because this runs on the main thread, one non-text message from any room member takes down the activity. The cheapest fix is to check the content type at the top of the loop and skip anything that is not TextContent. I could catch the exception instead, but that hides other errors. Rendering other types would need UI the comment list does not have.

Skipping also means a mixed batch still shows its text messages, in their original order. I'll update the Javadoc to say non-text messages are skipped. A test should deliver a batch holding both a text message and a non-text one, then check that there is no crash and only the text comment is added.